The click listeners for the search filter panel (clear, save, and per-item) and for product detail banners and type rows have names like CommentForSearchView$1 or ProductDetailHolder$1. These say nothing about their purpose. They should get descriptive names, with no change in behaviour, so the filter and product-detail code is easier to read and maintain.

In SearchFilterPanel's setup, the clear and save buttons get listeners of type CommentForSearchView$1 and CommentForSearchView$2. Both are top-level classes that hold a SearchFilterPanel reference, but their names give no hint which one clears and which one saves. The same `$`-numbered naming shows up in FilterItemInjector (CommentForSearchView$3$3), BannerHolder (ProductDetailBannerHolder$1) and ProductTypeHolder (ProductDetailHolder$1). I'm renaming each class after its role: clear, save, item, banner and type click listeners. I'm keeping the constructors and fields exactly as they are, so every call site only changes the type name. I'm not folding them into lambdas or inner classes. That would touch the listener bodies and risk changing behaviour in what should be a pure rename.

Each renamed class lives in its own file, so the files have to move along with their class names. I also still need to check that nothing else refers to the old names, for example reflection, proguard rules or other callers. No new logic comes in, so a test only needs to confirm that the clear, save, item, banner and type clicks still do what they did before.